A newcomer who has neither chosen a home nor had a place found for the device's position is treated as if they already had a home, because the default home is filled in. They should not be. Until a real home exists, the main screen should lead with the location search and offer a location button. Once a place is found for the device, the app should notice it, drop the button and go on to the usual tutorial. Callers that just need some id should still get the default.

Right now getHomeId() falls back from the "home_id" setting to locationInfoStore.placeId() and then to DEFAULT_HOME_ID. So it never says "no home", and GuideController cannot tell that a newcomer has none. I am moving the default out of getHomeId() and into resolveHomeId(), so getHomeId() returns null when there is truly no home. resolveId("#home") and findUpdatedWeather go through resolveHomeId(), so they keep working. Other callers that need an id also switch to resolveHomeId(): RadarActivity, WaitScreen, CommentsFragment (its !! needs the non-null value) and StationsMapViewModel. Any remaining getHomeId() callers still need a look.

A home can also appear without any user action, when a place is found for the device. Polling for that would be clumsy, so UserStore gets a homeChanged signal. It hands the signal to LocationInfoStore, which dispatches it after storing a place, and listeners such as the guide or the HUD button can react.

In GuideController, findDueGuide starts the location search first while getHomeId() is null. When that guide finishes and a home now exists, start() runs again so the next due guide follows. Existing tests assume a home, so MainScreen writes DEFAULT_HOME_ID into "home_id". A new test removes "home_id" and checks that the location button shows with no hint. It then calls put() with a London place and checks that the button goes and the swipe tutorial hint appears.